In the AP bridge Wi-Fi scan list, tapping a network row can select the wrong network, or a position that no longer exists, after the list has been refreshed. A tap should always act on the network the user actually tapped.

Today onBindViewHolder builds the click listener around the position it receives at bind time. ListAdapter diffs new lists and can move rows without binding them again. After a submitList, a row's captured position can therefore point at a different item, or run past the end of the current list, when the user taps it. The listener then hands that stale index to checkChangeListener, and the caller probably resolves it against the list it last submitted.

I could use holder.getBindingAdapterPosition() instead. I prefer to capture the bound item and look up its index in getCurrentList() when the tap happens. That ties the click to the item rather than to the row, and it resolves the index against the same list last submitted, which is what checkChangeListener expects. If indexOf returns -1, because the item is gone, I skip the callback.

One thing still needs a look. indexOf depends on the DTO's equals: if equals is by value, duplicate SSIDs could match the first entry. A test should submit a list, reorder it, tap a row, and check that the callback gets the new index of that row's item.